The A2C CRM export sometimes fails to upload, or uploads the wrong data, when it runs alongside the B2C export after onboarding. Both CRM targets should reliably receive the onboarding CSV, each with a valid header and data row, and not only B2C.

Today `exportDataToCrmA2C` builds its request body directly from the `File` returned by `getFileWithUserDataForA2C()`. OkHttp reads such a body only when the enqueued call is actually sent. The B2C export appears to write to the same temp file, so by the time the A2C request streams, that file may already have been overwritten or removed. The UI test has been tolerating this by accepting B2C alone, with at most two uploads. My fix is to read the file's contents at call time with the existing `readFromFile` helper in utils, so the body holds a snapshot of the CSV before `enqueue` returns.

The alternative is to give each export its own temp file. That touches more of the file helpers and still leaves a lazy read. The CSV is one header plus one row, so keeping it in memory costs nothing. I should still check that `readFromFile` returns something `RequestBody.create` accepts with the `text/csv` media type, and that it doesn't add or strip a trailing newline. The test should now require exactly one A2C and one B2C upload. Each should have a filename matching the `lrp_uvpatch_ca_` pattern and a 14-column header with a matching row.